The floating menu's Facebook and Home labels always load the Korean text, whatever language the SDK is set to. That includes the empty setting before init. These two labels should follow the configured language the way the rest of the SDK's text is meant to. When the language is not Korean, they should not look up Korean resources.

Today TalsaRenLanguageManageFloatFaceBook and TalsaRenLanguageManageFloatHome each start with an empty string. They then run an unconditional bare block that resolves "ko_kr_com_talsaren_float_facebook" or "ko_kr_com_talsaren_float_home" through TalsaRenRhelper.getStringResIDByName and c.getString. The block looks as if its language condition is missing. As a result, the Korean lookup happens for every value of TalsaRen.LANG, including an empty one before init. I'll read TalsaRen.LANG into a local and guard the block with lang.equals("ko-kr"). That probably matches how the other methods in this class pick their text. It keeps the empty-string default for other languages, and I'm not inventing a fallback language here.

One edge case: if LANG could ever be null, lang.equals would throw. The tests set it to "", not null, so I'll check where LANG gets initialised. A test should pin down two things. With LANG "ko-kr", both methods return the Korean resource text. With LANG "", both return "" without failing.